The network subscriber base class is no longer generic; it now delivers the raw JSON string and message directly. The consult list adapter's delete-collection call still uses the old generic subscriber and old dialog parameter names. It needs updating so the project builds again.

In ConsultListAdp, the delete button opens a confirmation dialog. Its callbacks are passed as named arguments `cancel` and `ok`. On confirm, the code calls `OperationModle.collectConsult` with a `HashMap<String, String>` holding the id and isCollect "1". It subscribes with `BaseSubscriber<String?>`. The base subscriber has dropped its type parameter, and the other presenters now write plain `BaseSubscriber(view)` or `BaseSubscriber(view.activity)`. So this call site no longer compiles. The dialog helper's parameters appear to be `onCancelListener` and `onConfirmListener` now, so the named arguments must follow.

The map's value type becomes `Any`. That probably matches what `collectConsult` now expects, as `collectInformation` already takes `HashMap<String, Any>`. I still need to check that signature. The `onSuccess(json: String?, msg: String?)` override keeps its nullable types, as ConsultListPresenter does. The toast and the fragment's own refresh stay as they are. A build check is the main test. A manual delete should still show 删除成功 and reload the list.